On the batch-select screens for network speakers (and likely other NBS devices), the device list card's loading spinner never goes away once the devices have loaded. Only the pager screen seems to handle this. The list should show its loaded state on every batch screen, and tests should check for it.

Right now the pager view model exposes getLoadResult itself, so only the pager batch screen can react to load results. The shared BaseNBSBatchSelectActivity's observeData does not watch that result, yet the card starts in its loading state. On the speaker batch screen nothing ever redraws the rows or ends that state, so the device_list_load_layout spinner probably stays visible. I'm moving getLoadResult up into BaseBatchViewModel. The loadResult field it returns is reachable from the pager subclass, so it probably lives in that base already. I'm also dropping the pager copy and its LiveData import. In observeData I'll observe the result, call refreshList and pass its state to listCard's updateLoadState. Doing this in the base fixes every batch screen at once instead of one screen at a time.

I need to check that the pager activity doesn't already observe the same result, which would redraw twice. For tests, the speaker and pager batch tests should assert that the load layout is not shown once the batch activity opens, before any rows are tapped.